The test helper that lists a class's static int fields as name/value entries passes them through a name-keyed map first. That step can quietly merge entries and hands back entries tied to a live map. It should return every field as read, in order, as standalone entries.

Right now `fields` walks `getDeclaredFields()`, keeps the static `int` fields, and puts each name and value into a `LinkedHashMap`. It then copies `entrySet()` into an `ArrayList`. The map only serves as an ordered container, but it adds two behaviours nobody asked for. A repeated key would overwrite the earlier value at the earlier position without any signal. The returned entries are also the map's own entries, so they stay tied to a map that nothing else uses. Callers such as `only` just want a list of entries in the order the fields come back.

I'll collect straight into a `List<Map.Entry<String, Integer>>` with `Map.entry(name, value)` and return that list. `Map.entry` gives an unmodifiable entry and rejects nulls. Neither matters here, because field names are never null and the value is an unboxed `int`. The `LinkedHashMap` import goes away. The return type stays the same, so callers probably need no change, though I'll check that none of them relied on `setValue`. A test should pin down that the result lists every static int field, in the order `getDeclaredFields` returns them, with its current value.